The rewarded ad class and the native ad code it depends on refer to helpers and fields through names that say nothing about what they hold or do. The shared native ad holder, its current cache id field, and the helper that drops a cached rewarded ad on removal all have unclear names. Lifecycle and annotation references in the native ad base class do not point at the real androidx types. The code should use meaningful names and real types, so it builds and can be maintained. Event reports and cache cleanup must behave exactly as before.

Today RewardedAdObject registers a full-screen content callback and a reward listener. Each callback calls AdReportUtils.reportAdActionImpression with a fixed event code: 51 on impression, with a time-consumed value; 32 on show failure, with the error code and message; 31 and 60 around the show and start-play path; and 61 when the reward is earned. Every one of these calls passes SonSubgroups.AttachedVertically as the argument after mAdCacheId. onRemove calls DiphthongHelper.FieldTennis with the unit id and cache id. Neither name says what it is. From NativeAdActivity, which reads adId from that same field next to the current ad, unit id and platform type, I can tell it is the cache id of the native ad currently held for display.

The root problem is naming across the ad package, not logic. SonSubgroups is the native ad object class that AdmobNativePlatform instantiates, and its statics hold the "current" ad state. DiphthongHelper is used in two roles. In the native code it acts as the listener registry that NativeAdManager now names. In the rewarded code it is a helper that removes a cached rewarded entry. The native base class also imports lifecycle and annotation types under names that are not the real androidx ones, so LifecycleOwner, DefaultLifecycleObserver and CallSuper have to take their place.

I am renaming, not restructuring. The static field is read from several places: the rewarded callbacks, INativeAdObject's listener, AdmobNativePlatform's click and dismiss paths, and NativeAdActivity. Moving that state into a new holder would touch every reader and risk changing what gets reported. So in this file I only point the five report calls at AdmobNativeAdObject.currentAdCacheId and the import at AdmobNativeAdObject. Argument order, event codes, "rewarded"/"telsavio"/"adx" strings, the -1 timing values and reqScene all stay exactly as they are. For onRemove I call RewardCache.removeIfMatches with the same two arguments. The name probably reflects that it only clears the entry when both the unit id and this object's cache id still match. I need to confirm that against its body before relying on it.

One edge case is that the value read in these callbacks is whatever native ad was last made current. It may be null or belong to another ad. Whether that value belongs in a rewarded report is a separate question. This rename must not quietly change it, so the reference resolves to the same static it did before. The reset of rewardEarned at show time, and its use on dismissal for event 62, stay untouched.

Other files have to move in step, or nothing links. AdmobNativePlatform constructs and reads the renamed class. INativeAdObject uses the renamed manager calls and the real lifecycle observer. NativeAdActivity reads the current ad fields and calls clearCurrentAd. RewardCache has to exist with removeIfMatches taking the unit id and cache id, and its package still needs a look, because this file imports nothing for it. I also need to check that no leftover reference to the old names remains anywhere in the module.

A test should confirm that each rewarded callback still reports its event code with mAdCacheId and the current native cache id in the same positions as before. Event 32 must still carry the error code and message. Event 51 must still carry the computed time-consumed value. onRemove should clear the cached rewarded entry for a matching unit and cache id. Probably it should leave an entry with a different cache id alone, if removeIfMatches is indeed conditional.